The train order list screen looks up its views through the nested R.ViewIds class instead of the standard R.id class that the platform's resource tooling generates. The same nonstandard holders, R.ViewIds and R.LanveDorViewIds, are used across other screens too. Every view id reference in this fragment should go through R.id, in line with those screens. That keeps the code building against the normal generated resource class and makes the ids easy to trace to their layouts.

Right now findViewThroughIdSet fetches the RecyclerView, the no-data layout, button and tip, the loader and, for package names containing "donghange", the iv_no_data image, all from R.ViewIds. onClick compares v.getId() against R.ViewIds constants for no_data_tip, no_data_btn and no_data_layout. What R.ViewIds actually is remains unclear. The project is moving every view reference onto R.id in the train, hotel and staff-management screens as well, so this fragment has to follow. Otherwise it would keep depending on a holder the other screens are dropping. I'm swapping only the class qualifier and leaving every id name as it is. That way the layout files don't need to change, and the lookups still resolve to the same views.

The onClick branch is the part that can break quietly. If only the lookups moved and the comparisons kept the old class, the ids could stop matching, and tapping the no-data views would no longer trigger showLoding. So both places change together. The "donghange" check and the adapter creation stay untouched. It's probably worth confirming that each name, including iv_no_data inside mNoDataLayout, exists as an R.id entry in the layouts this fragment inflates. A useful test inflates the fragment and checks that every field is non-null, and that clicking the no-data button, tip and layout each starts the loading path.